Reading all the window/level presets for a modality gives the wrong pairs, not the ones that were saved or that a single preset lookup by label returns. After saving MR presets, the full list should show those same pairs in order, so the list view and the saved settings agree.

The loop in getWLPresets builds keys as the lowercased modality plus "_presets_ww" and "_presets_wl" with the index i counted from 0. Per the test I am writing, and by my reading of the code that writes and labels presets, the pairs are stored under "_preset_ww" and "_preset_wl" and numbered from 1. So the bulk read looks for keys that do not match those pairs. I still need to confirm how prefs.getFloat behaves when a key is missing. I will fix only the reader: singular "_preset_" and i + 1, so wlPresets[0] is ct_preset_ww1 with ct_preset_wl1. Renaming the stored keys would touch the properties file and every writer, which is a much bigger change.

n still sets how many pairs are read, and I leave that as it is. My test updates the MR presets through updateWLPresets with two pairs. It checks that getWLPresets("mr")[1] equals the second pair, and that it matches getWLPreset("mr", "Sharp"). That pins the label mapping as well as the numbering. Afterwards it writes the fixed pairs 600/300 and 300/150 back so the shared prefs stay clean.